Copying a file leaves both streams open whenever a read or write throws, which can keep file handles alive or keep the target locked. There is a second problem when a file is renamed to avoid a clash. If the original name has no extension, the new name ends with a stray trailing dot. Copies should always release their files, and unique names for extensionless files should be clean.

Today `copyFile` opens a FileInputStream and a FileOutputStream and loops over a 1024-byte buffer. It closes both only after the loop finishes normally, so an exception in `read` or `write` skips both closes. Even on the normal path, if `fis.close()` throws, `fos` is never closed. I'll put both streams in one try-with-resources. They then close in reverse order on every path, and the copy logic stays as it is. Adding finally blocks by hand would work too, but it is more verbose and easier to get wrong. Settings and SingleInstanceManager are moving to the same pattern, so this keeps things consistent.

In the rename branch, the new name is built as path plus base plus "." plus `getExtension`. For a name like "report", the extension is empty, and the result is "report_1.". I'll add the dot only when the extension is non-empty. Tests should pin down that "report" becomes "report_1", that "a.pdf" still becomes "a_1.pdf", and that a copy that fails partway leaves no open handles.